The interaction feed's click handler still imports ApiUrls from the old app.api package and opens pages through NoActionBarWebContainer.start. Both have moved. ApiUrls now lives under app.config, and the web container's plain "open this URL" entry point is named openUrl everywhere else: the news project, article top, host message and system message listeners. This handler should follow the same conventions so the project compiles consistently. Clicking an interaction of type 1 to 5 must still open the same page with the same query parameters, and any other type must still do nothing.

Right now InteractionClickListener.onClick branches on interactionType from 1 through 5. Each branch calls NoActionBarWebContainer.start with host.fragment.activity and a URL. That URL is the matching ApiUrls.INTERACTION_URL_n followed by "?infoId=" + bean.infoId + "&isopencomment=0". Any other type falls through and nothing happens. The class depends on app.api.ApiUrls. Other listeners that open plain web URLs are being moved to NoActionBarWebContainer.openUrl, and other files now import ApiUrls from app.config. This file is out of step and probably won't build once the old names are gone.

The fix is mechanical. I swap the import to app.config.ApiUrls and replace start with openUrl in all five branches. I keep the arguments as they are, so the activity, the URL constants and the query string stay the same. I could fold the five branches into one lookup or a switch, but that would mix a behavioural refactor into a rename. The comment above the branches spells out that types outside 1 to 5 do nothing, and an if/else chain keeps that obvious. I also avoid openUrlWithToken. The search listener uses that for its URL, but this handler never added a token, and it should not start now.

I still need to confirm two things. First, that openUrl takes the same (activity, String) parameters that start did. Second, that app.config.ApiUrls defines INTERACTION_URL_1 through INTERACTION_URL_5 under those exact names. A test should check three things. Each type from 1 to 5 opens its own constant with the infoId and "&isopencomment=0" appended. Types 0, 6 and negative values open nothing. A null infoId shows up as "null" in the query, the same as before.